After leaving fullscreen in the ExoPlayer screen, the video player view comes back stacked on top of the screen's other views instead of beneath them, so overlaid controls become hidden. The fragment also keeps its view binding after the view is destroyed. Exiting fullscreen should restore the original layout, and binding should not outlive the view.

restoreExoPlayerView detaches fasVideoPlayerView from whatever parent it has while in fullscreen and re-adds it to binding.root with a plain addView. That appends it as the last child, so it draws above every sibling in the root layout. The player view was probably declared as the first child so other views overlay it. Re-adding at index 0 puts it back in that position. I could reorder with bringToFront on the siblings, but inserting at index 0 is simpler and matches the intended layout order. I should still confirm in the layout file that the player view is really the first child of the root.

Separately, the fragment assigns _binding but never clears it. The fix is to override onDestroyView, call super, then null _binding. That stops the fragment from holding the destroyed view hierarchy. Any callback that uses binding after onDestroyView would then crash, so the player listeners and the fullscreen toggles need a look. A test should enter and exit fullscreen and check that the player view sits at child index 0 of the root. A second test should check that the binding is null after the view is destroyed.